The PDV registration screens check the view model's status codes as raw numbers like 14 and 18. Nobody can tell what these numbers mean, and they are easy to get wrong across fragments. The segmentation tab should compare against named status codes so the success and empty cases read clearly.

Right now the segmentation fragment's liveStatus observer switches on it.codigo. It shows the recycler and hides the empty view for 14. It does the reverse for 18. Both branches call addHint(), and any other code leaves visibility alone. The numbers carry no meaning at the call site. The address, employee and main registration fragments do the same with 12/16, 13/17, 3/4/5/11 and 23/24. The values probably come from the view model, so the fix belongs there as named constants on PdvCadastroViewModel, and every fragment refers to those.

Here I replace 14 and 18 with COD_SUCESSO_SEG and COD_VAZIO_SEG. I also update the comment so it names the constants instead of the numbers. Behaviour must not change. The constants need to keep exactly the old values, and whoever posts these codes in the view model should probably use the same names. A test should pin down that the success code shows the list, the empty code shows the empty view, and any other code leaves both as they were.